The generated binding classes, DebugSettingsBinding among them, call opaque helpers such as b1.e_2.n0, o0, j0 and k0. That makes them hard to read and maintain. They should use the standard data-binding names for view mapping, rebind requests, executing bindings and pending-binding checks, so their intent is obvious.

Right now DebugSettingsBinding builds its view map with b1.e_2.n0(view, 16, idToIndex). It sets dirtyFlags to 0x1 inside a synchronized block, then calls o0() to schedule the first pass. It overrides j0() to clear the flags and k0() to report whether any flags remain. The unclear names hide what each step does. The same pattern appears in HomeBinding, AboutBinding, ChallengeBinding, PremiumBinding and the other bindings. So I want to use the conventional ViewDataBinding names throughout: mapBindings(null, view, 16, null, idToIndex), requestRebind(), executeBindings() and hasPendingBindings().

Behaviour must stay the same. The slot count stays 16 and the same id table is passed. The flag logic is unchanged. The two extra null arguments to mapBindings are probably the component and include-layout info, which this layout doesn't need, but I still need to check that this overload matches. Every subclass overriding j0/k0 has to move over at the same time, or @Override will fail. Any files that imported b1.e_2 directly, like CalendarDayCellBinding, need their imports fixed. A test should check that hasPendingBindings() is true after construction and false once executeBindings() runs.